The share-selection listener in the recordings list is hard to read. Its click handler takes a parameter with an unclear name, `paramView`, and it sets visibility with bare numbers, 0 and 8, where Android's named constants belong. Anyone maintaining it has to decode these values by hand. The code should say plainly what it does, and its behaviour must stay exactly the same.

When share mode is entered, `SelectClickListener.onClick` swaps the delete and share button icons, labels `okButton` with the share string, shows `bottomLayout`, hides `bottomFrame`, clears delete mode and turns on selection mode in `fileAdapter`. The visibility calls pass raw ints, 0 for visible and 8 for gone. Those values match `View.VISIBLE` and `View.GONE`, but a reader has to know that. I'll use the named constants and rename the unused parameter to `v`, following the usual Android listener convention. `View` is already the parameter type here, so no new import is needed, and the compiled behaviour doesn't change.

I'm applying the same cleanup to the sibling listeners: `MultiDeleteOkListener`, `SearchTextWatcher`, `SearchTouchListener`, `ShareItemListener`, `RenameCancelListener` and the others. That way the style stays consistent across the list screen. No new test is needed beyond checking that share mode still shows the bottom bar and hides the frame.